The FSM transition handlers, starting with the permission-result handler for KYC upload, implement an unclear interface `ul.e_2` through a method named `G`. They should expose the standard Kotlin two-argument function type, so Kotlin-side code and readers can treat them as ordinary lambdas.

Today UploadKycPermissionResultHandler extends kotlin.jvm.internal.Lambda and implements `ul.e_2`, with its logic in `G(Object, Object)`. That logic casts the first argument to UploadTenantKYCDetailActive and the second to RequestPermissionResult, checks the receiver with Intrinsics.checkNotNullParameter, then branches on whether anything was denied. The cast and branch logic is fine. The problem is the contract. `ul.e_2` and `G` say nothing about intent. A class extending Lambda is expected to be a FunctionN whose entry point is `invoke`.

I only swap the interface to kotlin.jvm.functions.Function2 and rename `G` to `invoke`. The body and the fields `stateBuilder` and `fsm` stay untouched. The same rename applies to every sibling handler, such as SelectCitySubmitHandler, HouseRulesArgsHandler and UpdateManageFeatureHandler, so the FSM `on` wiring sees one type. Any callers that still call `G` or expect `ul.e_2` need a look. A test should confirm that invoking the handler as a Function2 still yields the same transition for both the denied and the granted result.